The tip list crashes when a tip arrives without an image path. The adapter should treat a missing path as "no image", the same way as the "n" marker, and not throw. The same crash risk exists in the other list adapters that load item images.

Today the tip adapter calls getImgpath().toString() before it compares the value with "n" and before its null check. A null path therefore throws a NullPointerException when the row is bound, and the null check can never be false. Title and depict still go through toString(), so those fields must still be non-null. I am narrowing the comment to say only that. For the image path, I compare the raw value and write "n".equals(getImgpath()) so the constant sits on the left and a null path gives false. The else-if then tests getImgpath() != null directly. A null path now skips both branches, so the image view keeps its background_null resource.

The activity, course and knowledge-course adapters use the same faulty toString() != null guard, so I am fixing them the same way. Other adapters probably need a look too. A test should bind a tip with a null imgpath and check that nothing throws. It should also check that an "n" tip hides the image, and that a recycled row made visible again loads its image.